PickerActivity has two public methods named load. One runs a source and shows its result. The other only swaps the tracked in-flight Disposable. The shared name hides that the second one does no loading, and calls like load(null) in onDestroy read wrongly. Rename the Disposable-tracking overload so its purpose is clear at every call site.

Right now load(Disposable next) disposes whatever loading holds and then stores next. So it really sets the current loading subscription, and load(null) in onDestroy just cancels it. The other load overload takes an ObservableOnSubscribe and a Consumer, builds the Rx chain, and passes the resulting Disposable into the first one. Both are called load, so a reader has to check the argument type to know whether work starts or a handle is being replaced. I'm renaming the Disposable overload to setLoading and leaving its body as it is. Renaming the source-based load instead would touch more callers, and that one really does load, so it keeps its name.

Subclasses call the Disposable overload directly. SortMultipleAppActivity passes its ignoreElements() chain, and AppListActivity passes the Disposable from onSubscribe. Both need to switch to setLoading. Other PickerActivity subclasses probably do the same and need a look too. A call left on load(Disposable) would simply fail to compile, so missed callers can't slip through quietly. A test should check that setting a new loading disposes the previous one, and that onDestroy disposes the pending one.